Two tests in the distribution jobs test class each carry the same dozen-line setup. One checks that a batch share of two pocket goods reaches Moments. The other checks that swiping the share dialog's posters moves the page indicator. The setup clears user 10001's pocket, adds goods 5001 and 5003, selects all, opens 批量分享 and waits for both posters to be drawn. Any change to that flow has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests, and what each test checks should stay exactly as it is.

Today pocketBatchShareOfTwoGoodsToMoments and batchSharePosterIndicatorFollowsTheSwipe start with the same sequence. It removes every disCart row for userId 10001 and inserts rows for goods 5001 and 5003. It opens 商品口袋 from the centre and waits until both 有机鲜牛奶 1L and 精品咖啡豆 500g show. It clicks 全选 and then 批量分享, and waits for the 分享商品 dialog. It then looks up the ShareManagerGoodsDialogV2 fragment by its tag, waits until its view model holds two goods view models, and asserts the dialog root is drawn. After that, one test clicks 朋友圈 and checks the last ShareAction's platform. The other reads the ViewPager2 and the RadioGroup of dots.

I plan to move that shared prefix into a private helper that returns the share dialog. Both tests then begin by calling it. The helper has to return the ShareManagerGoodsDialogV2 itself rather than the pocket activity, because both tests work from the dialog: one reads share.viewModel.getViewpager(), and the other needs a live dialog to click into. The pocket activity is only used within the setup, so it can stay local to the helper.

I am keeping the waits and the drawn assertion inside the helper rather than leaving them to each test. Each caller should get a dialog that is already populated, so neither test can forget the wait for two goods view models. Both tests currently assert the drawn state at that point, so nothing is lost by moving it. The cart reset also belongs in the helper. It is what makes the pair independent of test order and of whatever an earlier test left in user 10001's cart.

Nothing in the production code changes. The same kind of cleanup seems to be happening across other test classes, such as shared login and page-opening helpers elsewhere, so this fits that pattern. No new assertions are needed. The tests should still pin down the same things as before: the Moments share lands on WEIXIN_CIRCLE, the first indicator dot starts checked, and a swipe moves the indicator. The only thing to check is that both tests still pass, which shows the helper reproduces the earlier setup exactly.